When a user denies or cancels the geolocation prompt in a VK web app, the web app should receive a VKWebAppGeodataFailed event carrying a "User denied" client error tied to the original request id. Today the geo permission callback refers to an error type that doesn't resolve to a declared type, so this path probably doesn't build. That leaves the web app with no clear failure answer.

The geo permission callback handles two outcomes: the denial path and onCancelled. In both, when the command has a presenter, it sends VKWebAppGeodataFailed through AndroidBridge.sendEvent with USER_DENIED.createError(requestId). It then logs to VkAppsAnalytics if there is one. With no presenter, no event is sent but the denial is still logged. The trouble is the reference to VkAppsErrors$Client. It is unclear what that name points to, and nothing in com.vk.webapp.helpers declares it, so the error payload has no real source. I'll add a VkAppsErrors class in that package with a nested Client enum. USER_DENIED gets code 4 and reason "User denied". Its createError builds an object with error_type "client_error", error_data holding error_code and error_reason, and request_id. A JSONException can't realistically happen here, so I wrap it in IllegalStateException. A top-level class with a dollar sign in its name would work, but it's awkward, and nesting the enum leaves room for other error groups later.

The callback then only needs its import and both call sites switched to VkAppsErrors.Client. Other web-app commands probably use the same odd reference and still need a look. Tests should pin down the exact JSON that createError produces for a given request id. They should check that both denial and cancel send VKWebAppGeodataFailed with that payload when a presenter exists. With a null presenter, no event should be sent while analytics still records the denial.